The meetings search filtering refers to a dispatcher member that does not exist, so the code does not compile. Search results should be computed off the main thread on the standard CPU-bound dispatcher. The view model should also only be constructible from inside its module.

Today the search branch in `MeetingsViewModel` runs `ApplySearchCoroutine` inside `withContext(Dispatchers.a)` and applies `flowOn(Dispatchers.a)` to the whole flow. I can't tell what `Dispatchers.a` was meant to be. The usual members are Default, IO, Main and Unconfined, so it won't resolve. The fuzzy and multiline-snippet search is CPU work over an in-memory list, not blocking I/O, so `Dispatchers.Default` fits better than IO. The same unresolved reference exists in `LearningCentreViewModel` and the form-element config, and those change to Default as well.

Making the constructor internal means I need to check that every caller is inside the module, probably a factory. The behaviour has to stay the same in a few cases. A blank query still passes `allItems` through. A failing search is meant to fall back to an empty list through `catch`, but `withContext` throws before that `catch` is attached, so the exception escapes it. A null result leaves the state untouched. A test should pin down all three.